The Robolectric test harness that starts the app as Android would (MyApplication, then MainActivity) can drive Cordova plugin calls but cannot see or use the app's own dialogs. Tests cannot check what a message, confirm or upgrade dialog shows, and cannot press its buttons the way a person would. Flows like checking for an upgrade and downloading the APK stay untested. Tests also cannot rely on where external storage points, while the app's download paths are fixed once per class loader. We want tests to read the dialog on screen, read its texts and tap its buttons by label.

Today the harness builds MainActivity with Robolectric, takes the Cordova appView by reflection, keeps the service controllers in a map, and offers helpers such as message() and text(PluginResult) for plugin results. Nothing in it looks at the activity's fragments. The app shows its dialogs as android.app.DialogFragment instances (DlgBase, DlgUpgrade and the ones DlgUtil builds). So a test has no way to say "this dialog is showing with this title" or "press 关闭".

I want three small pieces. First, a dialog() lookup. It walks the activity's FragmentManager fragments and returns the last DialogFragment whose getDialog() is non-null and showing. A dismissed fragment that lingers in the manager must not count, so the tests can assert null after dismissal. Taking the newest one handles the upgrade flow, where the download dialog follows the offer dialog. Second, a static texts(View) that gathers TextViews in layout order and skips any subtree that isn't VISIBLE. That way GONE buttons such as btn_n1 or btn_n3 don't appear, and a PageExample printout shows only what a person would see. Button is a TextView, so buttons come through as well. Third, tap(text). It finds a Button with that exact label among the visible texts of the shown dialog, performs the click, then runs idle() so the listener and the dismissal take effect. I match on the label rather than the view id because that is what a person presses and what the page scripts write. If no button matches, tap throws IllegalStateException. It should not pass silently.

Storage needs separate care. BaseHTTP.Urls computes ROOT_PATH and APK_FILE_PATH once per class loader, the way a device would. If each Robolectric test gets a fresh external storage directory, the APK would be written somewhere the static paths don't point to. So the constructor points ShadowEnvironment's external storage at Paths.get(BaseHTTP.Urls.ROOT_PATH) before building the activity. Every test then shares that one folder.

Tests should pin down several things. A message dialog shows its title, message and a single 关闭 button, and tapping it leaves dialog() null. Each confirm button calls its own listener, or the shared one, with the right which value. The upgrade flow offers 下载, then shows the ApkUpgrade dialog at 100%, and the APK's bytes end up at APK_FILE_PATH.